The tactic order screen is an empty shell. Whatever tactic the user opens, it shows a fixed generic title and nothing else. It should show the chosen tactic's name as the title and that tactic's description. It should also show the option contract the tactic is built on, meaning the one selected last, together with its live last price. When the user picks another option contract while the screen is open, the screen should switch to that contract. Without this the tactics entry point gives the user nothing to read or act on.

Today initWidget only sets the toolbar's back title from the fixed string es_activity_tactic_order_title, using a ButterKnife-bound mToolbar. The EventBus handler Event is empty, so selecting a contract does nothing here. The supporting pieces are being filled in alongside. EsOpTacticData now loads name and description pairs from a raw JSON resource and remembers the last selected option contract. EsOpTacticProfitView becomes a TextView that prints a contract's name and last price and refreshes itself on ACTION_OPTION_QUOTE.

I'll have callers pass the tactic's name as an intent extra, exposed as a public constant KEY_TACTIC_NAME so there is one key for both sides. The name becomes the toolbar title. I look the tactic up by name in getOpTactics() and put its description into the description TextView. Passing the name rather than an index keeps the launching side simple, and the name is what gets displayed anyway. I find the toolbar with findViewById and drop the @BindView. I don't see a ButterKnife.bind call in this class, so the binding probably never took effect here. That still needs a check against EsBaseActivity.

For the contract, I seed the profit view from EsOpTacticData.getContract(), which may be null; the view already renders a "no contract" string in that case. In the activity's Event handler I react to ACTION_SELECT_CONTRACT. I resolve the contract through EsDataApi.getContract and pass it on only when it is non-null and its commodity isOption(), which mirrors the filter in EsOpTacticData. Price refresh stays inside the view, which registers on attach and unregisters on detach, so the activity doesn't need to forward quotes.

Edge cases: a missing extra gives a null name. Then tactic.getName().equals(name) simply never matches and the description stays empty, but a null title reaches setSimpleBack, and that needs a look. The layout must contain es_activity_tactic_order_tv_description and es_activity_tactic_order_profit_view, and whoever launches this activity has to put the name extra. A test should cover these cases:
- the title and description match the extra;
- a null stored contract shows the placeholder;
- a non-option selection is ignored;
- an option selection replaces the shown contract.